The OpenRecyclerAdapter names its list of transactions `info1`. The trailing "1" suggests there is a second list or some numbered scheme, but nothing in the class has one. Please give the field a plain name so the adapter is easier to read and maintain. Its behaviour should not change.

The adapter takes an ArrayList of TransactionDataModel as a private constructor property called `info1`. It reads that property in three places. onBindViewHolder uses it twice: once to store the item on itemView.tag and once to fetch `response`. getItemCount returns its size. The KDoc above the class also refers to `info1`. The "1" carries no meaning here, so I'm renaming the property to `info` in every one of those places, including the comment, so the documentation keeps matching the code.

Because the property is private and passed positionally, callers that pass it positionally should compile unchanged. I still need to check whether anything passes it as a named argument, `info1 = ...`, since those calls would break. The list is still read as passed, the tag is still set to the bound item, and the row count still follows the list's size. No new test is really needed. Any existing test of item count or of the tag set on bind should pass unchanged.